When a SOURCE or DESTINATION entry in the VV set XML has several FIRMWARE children, the loader ignores all but the first. Every pass of the loop reads the first FIRMWARE's MAJOR, MINOR and RELEASE again, so the later versions never affect the loaded object. Each FIRMWARE element should be read on its own pass, so that the data reflects every child and the last one decides the stored version. The other firmware loaders should behave the same way.

In both loops in VVsetImpls, I collect the FIRMWARE children of modelElem into firmwareNodeList. Inside the loop, though, I evaluate "FIRMWARE/MAJOR", "FIRMWARE/MINOR" and "FIRMWARE/RELEASE" against modelElem. In string context those paths resolve to the first matching node, so the index i is never used. Extra FIRMWARE elements only repeat the same assignments on sourcevo. The count from the node list is right. The problem is where the evaluation starts. I will evaluate "MAJOR", "MINOR" and "RELEASE" relative to firmwareNodeList.item(i). Each pass then reads its own element, and because the setters overwrite, the last FIRMWARE wins. I could have kept modelElem as the context and built positional paths such as FIRMWARE[i+1], but that adds string assembly and an off-by-one risk when the node is already in hand. I am not changing the overwrite semantics in this change.

Some cases stay as they are. A node with no FIRMWARE still skips the loop and is added with default values. An empty or non-numeric field still reaches Integer.parseInt and throws. One thing does change: a later FIRMWARE with a bad field now throws where it used to be masked by the first. The same pattern sits in SourceXiVLoadImpls, SourceXPLoadImpls, WinCluLoadImpls, MigrationLoadImpls, SourceEmcLoadImpls and SingleVVImpls, and each loader's comments should describe the new rule. A test should load an entry with two FIRMWARE children carrying different versions and assert that the second one's values are stored. It should also cover an entry with exactly one FIRMWARE and one with none.